The list adapters, NewsCommentAdapter among them, mark their constructor list and convert view holder with annotations from an unclear package, o.f.a, with the meaningless names e_2 and f_2. Readers and tools can't tell what these mean. They should use the standard nullability annotations so the contract is clear.

Today NewsCommentAdapter imports e_2 and f_2 from o.f.a. It puts f_2 on the constructor's data list and e_2 on convert's BaseViewHolder. From how they are used, f_2 probably means the list may be null, since the base adapter accepts that. e_2 probably means the holder is never null. Nothing in these names says so, and an IDE or analyzer won't treat them as nullability hints. I'm replacing them with org.jetbrains.annotations Nullable and NotNull, keeping the same meaning in each position. Nothing else in the adapter changes: the fixed adapter_news_item_comment layout, the g(R.id.avatar) call and the convert body stay as they are.

The same pair appears in the other adapters: NewsLikeAdapter, NewsImageAdapter, OAdapter, MyAdapter, MyModuleAdapter, OfficialAccountHostAdapter, PoliticalSituationAdapter, MyIntegralAdapter and NewsExAdapter. I'll update them all together so none still imports o.f.a. I still need to check that the JetBrains annotations are on the compile classpath, and whether anything else uses o.f.a before that package can go. This doesn't change behaviour, so a successful build that no longer references e_2 or f_2 is the main thing to check.